PlayerEvent is imported from two packages, app.editor.event and app.core.editor.events, and senders set differently named payload fields for the same data. The video editor needs one event class with one agreed set of payload field names per event type. Then the screens that send and receive these events agree.

TrimDoneClickListener records the trimmed clip's index in AudioPicker, builds a "music_trime_done" PlayerEvent, puts audioTrimmerFragment.trimInfo in its trimInfo field, and posts it on the bus. The other senders are split between two packages, and their field names differ for the same kind of payload: stickerUrl and uri for a sticker path, items for a media list, sizeScale, opacityProgress and animated. Probably the cause is that each screen grew its own copy of the class. Receivers then have to guess which copy and which field a given sender used.

I am settling on a single class in app.editor.events. It keeps one field per payload, grouped by event type, and audioTrack carries the trim result. In this listener that means changing the import and assigning trimInfo to audioTrack. I will keep the order the same, so selectedIndex is still set before the event is built and sent. Whatever handles "music_trime_done" must read audioTrack now, and that handler still needs a look. Any leftover imports of the old packages need a look too. A test should post a trim-done event and check that the receiver gets the same AudioTrack object and the clip index that was set.